When the payment history report loads its next page and the request fails, returns an unsuccessful HTTP response, or comes back with status 1, the loading row stays at the bottom of the list. Scrolling then never fetches more pages. A network failure on either the first or a later page shows the user nothing. When the first page's response falls into the "contact support" branch, that message opens while the progress dialog is still up. On any of these failures the list should return to a normal, scrollable state, and the user should see a clear message.

For paging, the screen appends a null entry to arrreport as a loading row, and the adapter treats itself as busy until setLoaded() is called. In the load-more callback, the status 1 branch only shows an alert with the server message. The unsuccessful-HTTP branch logs a Firebase event and shows the support dialog. onFailure only hides viewDialog if it is showing. None of these paths takes the null row off the list or calls adapter.setLoaded(). So the spinner row stays, and the adapter probably never asks for another page.

I'll add one small helper and call it from each of those failure paths before the user sees a message. It removes the trailing entry only when it really is the null loading row, so a failure after that row has already gone cannot drop a real item. It calls notifyItemRemoved with the post-removal size, which is the index the row occupied. It calls setLoaded() either way, so paging is released even if the row is missing. Putting this in one helper keeps the three call sites the same. The status 3 path already logs out and opens Login, so I leave it alone. For the first page, the error branch now hides viewDialog before the support message opens, and onFailure shows that message with a null listener so the dialog just dismisses.

A test should force each load-more failure: status 1, an unsuccessful response, and onFailure. Each time it should check that arrreport no longer ends in null, that a later scroll can trigger another fetch, and that a message is shown. For the first page, it should check that the progress dialog is hidden before the message appears, and that a network failure shows the support message.